This screen is out of step with the event bus and base-activity API that the rest of the app is moving to. It still overrides the old config hook and event callback names, subscribes through the old EventBus entry points, calls the title bar's toolbar and title view as methods, and reaches a null-combining helper through DensityUtils. Other screens and fragments are being moved to one shared vocabulary, and this one probably won't build against it. Please bring this activity onto the current API without changing its behaviour: the same title bar fade, event handling and count updates.

UserMaterialHomeActivity overrides configActivity to set up the title bar with the title 主页 and a back button. In onCreate it makes the toolbar transparent and subscribes to three codes: PUBLISH_MATERIAL, MATERIAL_LIST_CHANGED and MATERIAL_COUNT_CHANGED. For each one it calls EventBus.with, then bindLifecycle(this), then register(this). While the header collapses, the offset listener tints the navigation icon and the title text through titleBar.toolbar() and titleBar.titleView(). onMessageEvent handles the events. For a count change, it finds the count TextView by its tag and uses DensityUtils.safeLet to update the label's num and the text only when both the label and the view are non-null.

The need comes from the library and project API being settled on one set of names. The other call sites show how scattered this has been: EventBus.subscribe, observe, of and with are all used to get a registration, sender and newEvent are used to post, and onMessageEvent and onEventResult are both used as the callback. The settled form is EventBus.register(code) followed by bindLifecycle and setListener for receiving, EventBus.obtain for posting, onEvent as the listener callback, configure as the config hook, and ActivityConfig imported from com.tclibrary.xlib.base.activity. This activity has to follow that form, or it is left overriding names the base class and listener interface probably no longer declare.

I am renaming the call sites rather than keeping the old names alive as aliases in the library. Aliases would keep the vocabulary split, and that split is what this work removes. safeLet does not belong on a density helper, so I am calling it as a top-level function imported from com.rensatro.tklive. I still need to confirm that this top-level function exists and has the same two-argument, non-null-only semantics. If it runs the block when either argument is null, the count update would fail when the label or view is missing.

Behaviour has to stay the same. Each registration keeps bindLifecycle before setListener, so the listener stays tied to the activity's lifecycle. The toolbar and title view change from method calls to property access. Whether that goes through a getter or a real property still needs a look, but the tint math is unchanged. The navigation icon can still be null and keeps its safe call. isEvent stays as the matching call in onEvent. PUBLISH_MATERIAL still goes through the button's click listener, and the count path still increments or decrements by one according to isInc. The comment next to setTag names the handler, so it should now say onEvent to stay accurate.

Beyond this file, the same migration has to reach every implementer of EventResultListener and every BaseActivity subclass. That includes the commodity materials fragment, the picture ad fragment, the login step one activity and the commodity manager list. Comments that refer to onMessageEvent or onEventResult should be updated too. After that, a project-wide search for with(, of(, sender(, newEvent(, configActivity and DensityUtils.safeLet should find nothing left.

A test should pin down that posting each of the three codes through EventBus.obtain reaches onEvent while the activity is alive, and that nothing is delivered after it is destroyed. Posting MATERIAL_COUNT_CHANGED for an existing tab should change that tab's count text by exactly one in the right direction. An unknown tab should leave every count view unchanged. At zero and full collapse, the title colour and navigation tint should come out as before.